On some devices, reading phone identifiers crashes the crash-report and device-info code. This happens on API 26 and above, and when the subscriber ID is read. The telephony service can refuse even when READ_PHONE_STATE appears granted. Device info should still be gathered: the device ID should fall back to some other value and the carrier should be reported as unknown.

Today, on SDK 26 and newer, the IMEI path calls tm.getImei() bare, once checkPermission reports READ_PHONE_STATE as granted. The older branch already wraps tm.getDeviceId() in a try. The subscriber-ID read calls tm.getSubscriberId() bare whenever tm is non-null, with no permission check at all. If the telephony service throws, for example a SecurityException when it refuses despite the manifest grant, that exception escapes. That matters most here, since this runs while a crash is being reported. A permission check alone can't prevent it, because the grant and the service's own decision can disagree. So I'll put each call in its own try/catch. That matches the pre-26 branch, and it leaves mtype and imsi at their existing defaults. imsi still becomes "" when null.

The test grants READ_PHONE_STATE but makes the shadow TelephonyManager refuse. It should pin down two things: getDeviceIMEI() still returns non-null, and getProvidersName() returns null. The null result probably depends on how an empty IMSI maps to a carrier, which I should confirm.